Several methods in RemoteLinuxFile assign a stream result to a local variable only to return it on the next line. The same pattern shows up in other helpers. It adds noise, gets flagged by static analysis as an unnecessary local before return, and makes these short methods harder to read. We want the methods to return the value directly, with no change in behaviour.

In RemoteLinuxFile, three methods run a remote command and pass the result through parseResultList. Each then maps the lines into RemoteLinuxFile objects bound to m_host and collects them into a local, either filePaths or openFiles. It returns that local straight away. The open-files method also drops lines starting with "COMMAND" and strips everything up to the last space before building each file. The locals carry no logic and no name that explains more than the method already does. They only make a reader look twice. So I want each stream pipeline returned directly, leaving the filter, map and collect steps untouched.

Inlining is the right fix, not adding more meaning to the variable names. The method names already describe the result. The collected stream of RemoteLinuxFile objects still matches the List<File> return type. The one on-purpose comment about empty find output stays as it is. I'm applying the same cleanup in the sibling classes so the codebase stays consistent. Existing tests that check an empty result gives an empty list, and that the "COMMAND" header line is skipped, should still pass without any change.